The deferred composable calls in DeferredInvocation take their modifier as a local Modifier2 type instead of the standard Compose Modifier. Callers that hold an ordinary Compose Modifier cannot pass it to these constructors without going through an extra wrapper type. The replayed calls into ComposeHelper.compose, IconCache2.render and WatchFeedUtils.ComposeSettingsSection also cast the stored receiver back to Modifier2. The modifier parameter of these constructors should accept Compose's own Modifier. The replay path should hand the same Modifier through unchanged, so this class matches the Compose API and the sibling lambda holders that are moving the same way.

DeferredInvocation holds the arguments of several composable calls and replays them when invoked with a Composer and a flags integer. Three constructors take a Modifier2: the caseId 0 one for ComposeHelper.compose, the caseId 1 one for IconCache2.render, and the caseId 4 one for WatchFeedUtils.ComposeSettingsSection. Each stores that modifier in the receiver field. In invoke, cases 0, 1 and 4 cast receiver back to Modifier2 before passing it on.

The problem is the type, not the data flow. Modifier2 is a local type whose purpose is unclear, and the real Compose type is androidx.compose.ui.Modifier. The classes this one works alongside are switching to Modifier in the same pass: ComposableLambda10, TemplateLambda and ArityLambda. If this class keeps Modifier2, its constructors stop lining up with callers that now hold a Compose Modifier. The three replay targets are probably being moved to Modifier at the same time, and then the Modifier2 casts in invoke would no longer match their signatures.

The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears in this class. That means the three constructor parameters, still named modifier2, and the casts in cases 0, 1 and 4. In case 4 the local variable `modifier` also changes type. Another option would be to keep Modifier2 in the constructors and convert at the call boundary. That adds a wrapper step for no benefit, and it breaks the pattern the sibling classes follow. Renaming the modifier2 parameters is also not needed. The fields stay Object-typed, so only the declared parameter types and the casts matter.

The slot layout has to stay exactly as it is. Each case reads fields in a particular way, and I must not change that. Case 1 keeps the reversed int handling, with i in firstInt and the changed flags in secondInt. Case 4 reads the second argument from flags and the fifth from videoInfo. Only the type named in the receiver cast changes, so the ordering of fields is unaffected.

One thing still needs checking: every site that builds a DeferredInvocation with caseId 0, 1 or 4. Those callers must now supply a Compose Modifier. ComposeHelper.compose, IconCache2.render and ComposeSettingsSection must declare Modifier in that position, or the calls would fail to compile if the targets take Modifier2. Any leftover uses of Modifier2 across the project should be looked at too. If nothing else still uses Modifier2, it may be possible to remove it later, but that is outside this change.

A test should build each of the three Modifier-taking variants with a known Modifier instance and invoke them. It should assert that the target composable receives that same instance in its modifier position, along with the other arguments in their documented order. That pins down both the type change and the unchanged slot mapping, including the reversed int handling in caseId 1.